PointPanelFragment, WiFiMapProMapFragment and WiFiMapProApplication each keep a private helper that only returns `this`, and pass that helper's result wherever they need a reference to themselves. It is noise that makes the code harder to read. Each class should use its own reference directly, with no change in behaviour.

Today PointPanelFragment has a private thinInstance-style helper, thisInstance(), that just returns `this`. It is passed to the PointPanelModule constructor, to inject on the Dagger component and to presenter.attachViews. The same pattern appears in WiFiMapProMapFragment, for Dagger setup, getMapAsync, attachViews, itemsComp.init and the googleMap listener setters, and in WiFiMapProApplication. Why this indirection exists is unclear. It adds nothing, so I am deleting each helper and passing `this` directly. The static types stay the same, so the Dagger inject overloads and the module constructors should resolve as before.

The one real edge case is inside anonymous classes. In WiFiMapProApplication, onMapVersionSet in the SKMapsInitializationListener assigns the outer field through thisInstance(). A bare `this` there would mean the listener, so I have to write WiFiMapProApplication.this.version. No test should need changing. Existing behaviour, such as the presenter receiving the fragment as its view and version being set from the callback, should still hold.